Several methods in RestClient store the response stream in a local variable that is used once and then passed straight on. The same pattern of single-use locals shows up across the codebase. It adds noise and static-analysis warnings. The code should read more directly, with behaviour unchanged: the same strings are returned on HTTP 200 and the same logging on other status codes.

In three RestClient methods, two of which log that they failed to retrieve an article and one that it failed to retrieve a header, the success branch puts resp.getEntity().getContent() into an InputStream local named is. Nothing else uses is, which is then handed to ApplicationUtils.inputStreamToString and returned. I plan to inline the call so each branch is a single return. Evaluation order and exception behaviour stay the same. The non-200 branches and their Log.i messages stay untouched.

This is part of a wider cleanup of single-use temporaries, the same shape as those in SharedPrefsHelper, CoverActivity, ApplicationUtils, the fetchers and PersistenceService. I am not adding a helper to share the three near-identical bodies. That would be a bigger refactor than this tidy-up needs. After inlining, the InputStream import in RestClient may be unused, so it probably needs checking and removing. No new tests are needed beyond the existing behaviour: a 200 response still yields the body string, and other codes still take the logging path.